Several classes use placeholder names that hide what values mean. Examples are i, i1 and i2 in callback overrides, bool, a helper called getDisplayMetrics2, and listener/secondListener. In ObservableListAdapter, the list-change callbacks take parameters named i, i1 and i2. setFooter stores the footer view in a local named header. Readers have to look up the callback contract, or guess, to learn which argument is a start position, which is a count and which is a destination. The footer/header mix-up invites mistakes. The wanted outcome is code whose names say what each value is, with behaviour unchanged.

In ObservableListAdapter, the ObservableList callback overrides take their arguments as i, i1 and i2. onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved pass i through toViewPosition and hand i1 straight to the matching notify call. onItemRangeMoved maps both i and i1 through toViewPosition and ignores i2. The code works, but nothing in it shows that i1 is a count in three callbacks and a destination position in the fourth. That difference is exactly why only one of them is mapped through toViewPosition. I want to rename these to positionStart/itemCount and fromPosition/toPosition/itemCount. Then the asymmetry reads as intended.

setFooter inflates its layout into a local called header, probably copied from setHeader. It then compares that local to footerHolder.itemView and wraps it in a BindingViewHolder for footerHolder. Renaming the local to footer is purely cosmetic, but it stops the next reader from wondering whether the header holder is being touched. I am keeping all the logic as it is: the identity check against footerHolder.itemView, the layout params, the stored layoutId/variableId/item and the notifyDataSetChanged call. Any other problems I notice there are out of scope for a naming pass. One example is the identity check, which can probably never succeed against a freshly inflated view.

The same pass covers the other files touched alongside this one. onAdFailedToLoad gets errorCode, onClickedButtonPosition gets position, and setOptOut gets optOut. getDisplayMetrics2 becomes getDisplayMetrics, and its callers in getScreenWidth and getScreenHeight need updating. TrendingViewModel's listener/secondListener become pageListener/chartListener, matching the comment that explains which list each one reports on. setListeners keeps its parameter order, so callers are unaffected. In PlaylistFragment, the flag named loading is really a first-page flag passed to refresh, so it becomes firstPage. showContent actually kicks off a refresh, so it becomes loadNextPage.

Every change here is a rename of a local, a parameter or a private member. Since the overrides keep their signature types, the public surface of the adapter does not change. For tests, the useful check is that behaviour is identical. An adapter with a header should still get notifyItemMoved with both positions offset. Range notifications should offset only the start and pass the count through unchanged. Setting a footer should still populate footerHolder.